On a phone about 360 dp wide, the class page reached from the home tab's class entry does not reliably show its row of entry points (邀请学生 through 反馈) as separate items. They can run into or overlap one another. Each entry should stand apart with visible space between it and its neighbour at that width, so teachers on common narrow phones can read and tap each one.

The existing test, homeClassEntryShowsTheTeachersClassOnce, opens MainActivity and follows the home class entry to the class page. It checks that the class's groups show under its head, for example "第一组", and that no placeholder words such as "transfer class", "fastinvite" or "cancel" leak through. It says nothing about how the row of entries is laid out, so crowding at narrow widths goes unnoticed. The cause in the layout still needs a look. Probably the entries use fixed widths or margins that add up to more than a 360 dp screen. Any layout fix belongs in the resources, and this test is what holds it in place.

To pin the width down I give the test a Robolectric @Config with qualifiers "w360dp". That fixes the case I care about rather than whatever default screen the runner picks. I reach the row through the parent of R.id.tv_invite_student instead of a separate id, so the test follows wherever that entry actually sits. Then I walk the parent's children in order and assert that each previous child's right edge is strictly less than the next child's left edge. That catches both overlap and edges that merely touch. The check assumes the parent is a horizontal row whose children are in left-to-right order. If the entries sit inside a nested wrapper, getParent would return the wrong group, so the layout's structure needs checking.